Neon light blocks that use Shimmer colored lights keep a per-block map of lights keyed by position. That map is read and changed from several places: the scheduled tick, the destroy and explosion hooks, and the removal path. Nothing coordinates these accesses. If they overlap, the map can end up inconsistent, with lights leaked, duplicated or removed twice. Every Shimmer-enabled neon block should handle its light map consistently however these events interleave, so that stale or missing colored lights do not pile up in the world.

Right now each neon block holds one `colorlight` map on the block instance. Every placed copy of that block type shares it. The tick handler builds an "x-y-z" key, looks up the `ColorPointLight`, and creates or updates it, but only when `shimmerload == 1` and the dist is the client. The destroy hook `m_6786_` and the explosion hook `m_7592_` call super and then clean up the entry for the position. The removal path near the end does a get on the key and then acts on the result. None of these are guarded. A get followed by a put or remove is a check-then-act sequence on a shared map, and if these hooks can run on different threads, two of them can interleave and corrupt the bookkeeping.

The simplest fix that matches the code's current shape is to lock on `colorlight` itself in each of those four guarded blocks. Java lets `if (...) synchronized (colorlight) { ... }` replace the plain block body, so the existing structure and the `shimmerload` checks stay exactly as they are. I prefer this to swapping in a concurrent map. The compound get-then-modify sequences need atomicity across several calls, not just thread-safe single operations. Locking on the map instance also fits the fact that it is per block type.

The same pattern repeats across many neon block classes: the pink, gray, brown, orange alarm and blue lamp blocks, and probably others. All of them need the identical treatment. A test should run ticks and removals concurrently at the same position and check that the map ends up with no leftover or duplicated entries.